SheetStateScheduler reads compat.ViewRegistry.views into a local WeakHashMap before posting the settle callback, but the value is never used. This is dead code, and it ties the scheduler to the registry for no reason. It should go, with scheduling behavior unchanged.

In both branches, the bottom-sheet one and the side-sheet one, the scheduler does the same steps when nothing is scheduled yet. It gets the view from the behavior's viewRef. It casts its callback to a Runnable. It reads compat.ViewRegistry.views into a local WeakHashMap. Then it calls view.postOnAnimation(callback) and sets scheduled to true. The WeakHashMap local is never read, so the only effect of that line is a needless dependency on the registry and on java.util.WeakHashMap. I delete the assignment in both branches and drop the import. The scheduled guard, the postOnAnimation call and the early return stay as they are.

The read might have forced the registry class to load and run static initialization. That side effect looks unintended here, but whether anything depends on it probably needs a look. A test should check that each behavior type still posts its callback exactly once per scheduling and sets scheduled.